The click handler for answer positions has some clutter. It casts the result of looking up a question to Question even though the list already gives that type, and it sets up a scores list that nothing ever reads. I want both cleaned out so the handler is easier to read and lint stops flagging it, with no change to what it does.

In onClick, the question is fetched with activity.questions.get(this.position) and then cast to Question. The cast is probably redundant because the collection is likely declared with Question as its element type. I still need to check that declaration; if the list is raw, the assignment will not compile without the cast. Further down, inside the scoring branch, a final ArrayList<Integer> named scores is created next to mapResIdFromName. From what I can see, nothing adds to it or reads it, but I'll search the rest of the method to make sure before I delete it.

This is a cleanup only. The lookup still runs before the null checks, as the existing comment says, so an out-of-range position behaves as it does now. The resource-id map stays as it is. If dropping scores leaves ArrayList unused, its import should go too. No behavior changes, so the current tests should pass untouched, and it is enough to confirm the file compiles.